Two problems hit callers of the AT command class. First, `send()` sometimes returns null instead of the final response. This happens when more data arrives right after the final result, for example when sending "AT\rAT\r". Second, calling `release()` right after dropping DTR on an open data connection can hang or misbehave. `send()` should always return the complete response it waited for, and `release()` should finish reliably in that situation.

Right now `HandleData()` sets `m_strResponse` to null on every data event, before it dispatches on `m_State`. `ReadResponse()` then overwrites the field with whatever the parser gives back, which can be null. So when a final response is parsed and `m_Sync` is notified, a second data event can arrive before the waiting `send()` wakes up. That event wipes the stored response, and `send()` returns null. The fix is to stop treating the field as per-event scratch space. `ReadResponse()` will keep the parser's result in a local and copy it into `m_strResponse` only when it is non-null. The field gets cleared only where a new exchange starts: in the send path just before the state becomes RESPONSE, and in the break path when entering BREAK.

The second problem is in the branch that drops the state back to IDLE and resets the parser. It currently skips only BREAK. It probably runs when the connection goes away, which means it can override CLOSING while `release()` is in progress. I'll exclude CLOSING there too.

Tests should cover two cases. One repeats `send("AT\rAT\r")` several times and expects the doubled OK each time. The other loops dial, `setDTR(false)`, then `release()` under a timeout.